The same "which uri do I hand to another app for this file" logic is copied in three places: the upgrade service's installer launch, the APK install helper, and the photo-capture helper. Each copy checks the Android version and builds a FileProvider content uri from Android 7.0 on, or a plain file uri before that. The copies need to become one shared piece of logic, so the authority string and the version rule can't drift apart and new callers can reuse it.

Right now `AppUpgradeService.install` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` itself. On 7.0 and later it calls `FileProvider.getUriForFile` with `getPackageName() + ".fileprovider"`. Below that it falls back to `Uri.fromFile`. `InstallApk` and `LQRPhotoSelectUtils.takePhoto` repeat this expression with their own activity and file. Any mismatch with the manifest's provider authority would have to be fixed three times. I'm moving the expression into a static method on `CommonTools`, which already holds small context-taking utilities. It takes a `Context` and a `File`, so the service can pass `this` and the other two can pass their activity. I'm not putting the helper on a base activity because the service isn't an activity.

The helper should only choose the uri. Callers still set their own grant flag: read for the installer, write for the camera. The service keeps `FLAG_GRANT_READ_URI_PERMISSION` and its `setDataAndType` call. The `Build` and `FileProvider` imports go away here and move into `CommonTools`. A test should pin down two things: below API 24 the result is a `file` scheme uri, and at 24 or above it is a `content` uri whose authority is the package name plus ".fileprovider". The install intent should also keep its read grant.